Every setup list screen for the current POS (user roles, age table, amount discounts, customers, commodity assortments and others) repeats the same boilerplate. Each one reads column class, title and SQL name from its column definition, wraps opening a detail dialog in focus-key registration, and builds its own yes/no delete confirmation from a localized message with a %name placeholder. The copies are identical and can drift apart when one screen gets fixed. I want that shared behaviour defined once and used by all these lists. What each screen shows and how it acts should stay exactly the same.

Right now UserRolesList extends EntityList and overrides getTableColumnClass, getTableColumnTitle and getTableColumnSQLName. Each one is a one-line lookup in columnDefinition by column id. Both add and edit set the UserRole on the detail, then call ERPSingleton.registerFocusKey(), detail.setVisible(true) and ERPSingleton.unregisterFocusKey() before checking isSubmitted(). deleteItem builds a localized "really_want_to_delete" message with %name replaced by the role name. It passes that to MsgUtils.showYesNoDialog and compares the result with JOptionPane.YES_OPTION. AgeTableList, AmountDiscountsList, CustomerList and CommodityAssortmentsList contain the same code, differing only in the localization key and how the name is built.

I plan to add an intermediate base class, DefinedEntityList, between EntityList and these lists. It supplies the three column-definition lookups and two protected helpers. showDetail(detail) wraps the focus-key register/unregister around showing the dialog. confirmDelete(key, name) formats the message with %name, shows the yes/no dialog and returns true only on YES. I'm not putting this into EntityList itself, because some EntityList subclasses probably don't work from columnDefinition, and I'd need to check that before making it universal. A subclass keeps only getTableColumnId plus its real add, edit and delete logic. The JOptionPane import goes away. MsgUtils probably stays because the error reporting in the catch blocks likely still uses it, which I need to confirm per file.

Edge cases: showDetail must unregister the focus key in the same order as before. If I add a try/finally around setVisible, that is a slight behaviour change, and I should decide on it deliberately. confirmDelete must keep `this` as the dialog parent and keep the %name token exactly as written, or the localized texts stop substituting. Any list that overrides only some of the three lookups must still override the rest.

Every list with the identical pattern has to move to the new base, including the ones not yet converted. Tests should check that column titles, classes and SQL names still come from columnDefinition. They should also check that confirmDelete returns true only for YES and that its text carries the substituted name.